The location list screen has two rough edges. If the activity is torn down while the "Fetching Location Details.." dialog is still up, for example on rotation or when the user leaves mid-request, the dialog can outlive the screen and leak its window. Separately, when the server returns something that isn't a JSON array of locations, the list stays empty and the user gets no hint of why. I want the dialog cleaned up with the activity and a visible message telling the user to check with the app admin. I also want the "opened from another screen" state to survive recreation.

Right now executeServerReq creates a ProgressDialog as a local final variable, shows it, and dismisses it only from the request callback. Nothing in the activity keeps a reference to it, so if the activity is destroyed before the response arrives, the dialog is never dismissed and is still bound to a dead window. The fix that fits is to also store that dialog in a field, progressDialog, and override onDestroy to dismiss it if it is non-null and still showing, then call super. I'm keeping the local Dialog name so the existing callback code that dismisses it still works. The field and the local point to the same object, so calling dismiss again later is harmless.

In getData, when the status is "success", the "data" string is parsed again with new JSONArray. A body that isn't an array throws JSONException, and the catch only prints the stack trace. The user sees an empty list and no explanation. I'll add a Snackbar on lv with "Kindly Check App Admin..." in that catch, and update the nearby comments so they say the admin message is shown rather than "no message". The comment in the response callback about parse failures also needs rewording, because parse failures inside getData now produce a message. Only other failures there are just printed. I should check that lv is assigned before getData can run. It probably is, since it is set up in onCreate.

isIntentFromOtherClass is a plain field, so I'll save it in onSaveInstanceState. I still need to look at whether onCreate reads it back from savedInstanceState. Without that, saving it does nothing. A test should cover three things: destroying the activity during a pending request leaves no dialog showing, a non-array "data" payload produces the Snackbar and an empty list, and a valid array still populates the list.